On the result screen, when the typewriter text has already finished typing everything it was given and another streamed part arrives, the new part does not appear cleanly once at the end. The text shown so far should stay as it is, with the late part appended exactly once.

In StreamEditTextV2, the typing chain's TypingFinish moves on only while a later segment is queued. Otherwise it clears isTyping and leaves mTypingPosition pointing at the segment it just finished. The guard in startTypingAnimation checks only isTyping and that mTypingTexts is not empty. So when a part arrives after the chain has caught up, the new runnable is built from mTypingTexts.get(mTypingPosition), which is the segment already on screen. That segment is probably typed a second time before the new one. I will advance mTypingPosition past the typed segment when the chain ends, and start only while mTypingPosition < mTypingTexts.size(), so an idle view holds no stale index. clearTypingText resets the position to 0, which still fits this scheme.

While I am in this class, the code-block detection searches for an empty string instead of the triple backtick, so I will fix that too. In StreamEditText, clearTypingText should also cancel the running chain, and a start posted before a clear should find the queue empty and do nothing. The test streams a result into FlowResultShowActivity and records the shown text. It then calls setTypingText("完"), idles the main looper, and asserts that the text is exactly the earlier text plus "完".